The POST helper in AppUtils manages its output and input streams by hand. It declares them as nullable locals, closes them explicitly, closes them again in the finally block through a private closeQuietly helper, and swallows any IOException from those closes. The code is longer and harder to follow than it needs to be, and it can close the same stream twice. I want the streams scoped to where they are used and closed automatically and reliably, with the request's behaviour and return value unchanged and the connection still disconnected at the end.

Right now the method declares pOut and l_reader as null locals before the try. It creates the DataOutputStream, writes the encoded postInfo, flushes and closes it, then calls connect. It prints every header to stderr and reads the response line by line into m_strRet, closes the reader and returns the string. The finally block then calls closeQuietly on both streams and disconnects pConn. That means each stream gets closed twice on the normal path, and any close failure in finally disappears. The helper closeQuietly exists only to serve this pattern.

My plan is to give each stream its own try-with-resources block inside the existing try/finally. The outer finally keeps only pConn.disconnect(). The output block has to end before pConn.connect() and before the response is read, so the body is sent first. The reader block wraps the read loop and returns m_strRet from inside. The resource still closes before the return takes effect, and disconnect still runs afterwards. A single try-with-resources holding both streams won't work, because the reader can only be opened after the writes finish. With both streams handled this way, closeQuietly has no callers, so I'm removing it along with the Closeable and IOException imports. I still need to check that IOException isn't used elsewhere in the file.

One behavioural difference is that a failure during close now propagates, or is attached as suppressed, instead of being swallowed. That seems acceptable because the method already lets IOExceptions escape. The line joining without separators stays exactly as it is. A test should check that the POST body is sent, that the returned string equals the concatenated response lines, and that disconnect runs on both success and failure.